In the web activity's download confirm dialog, pressing confirm always downloads the selected posts, even when the user has not watched today's reward ad. It should download only if today's reward was watched. Otherwise the dialog should stay open and the story-boost offer should appear, the same way the other reward-gated download path already behaves.

Right now the onConfirm lambda remembered in the composer calls activity.rewardHelper.validateAndDownloadAnyCase with the webView and urls, then runs WebActivityAction(activity, 0). It does this with no check at all. So this path skips the daily reward gate that the SwitchLambda kind 22 handler appears to apply. I'll put the same check inside the lambda. If InterstitialAdManager.isRewardWatchedToday() is true, it keeps today's behaviour. If not, it calls activity.viewModel.setActive(true) to bring up the story-boost offer and neither downloads nor dismisses. I'm keeping the check inside the click rather than hiding the confirm button, so the dialog stays the same and the gate is read fresh at click time. The remember keys can stay as they are because the check runs on each click.

The test needs to pin down both branches. With no reward stored, pressing confirm must show the story_boost_ad_title text and save nothing for the posts. After the day is written under "reward_ad_to_tag" in yyyyMMdd format, pressing confirm on the still-open dialog must download everything. I'm assuming isRewardWatchedToday reads that key, and I should confirm that before relying on it.